Downloading a file through the legacy download path leaves handles open. After a download finishes, the input stream from the response body and the output stream on the target file are never closed. The response itself is closed only when everything succeeds. If a read, write or md5 step throws, the connection stays open too. Leaked file descriptors pile up over repeated downloads, and they can keep the written file open. After any download, success or failure, nothing should remain open on the target file or the connection.

Right now the download branch calls `downloadState.client.execute()` and wraps `response.body.openStream()` in a `BufferedInputStream`. It opens a `FileOutputStream` on `downloadState.file`, with `downloadState.append` choosing between append and replace, and copies in 1024-byte chunks until `read` returns -1. Neither stream is ever closed. `response.close()` is called just before `downloadState.callback.resolve(result)`, so any exception on the way there skips it.

I'll nest try-with-resources. The outer one holds the response, which means `HttpResponse` has to implement `Closeable`, so that class changes as well. The inner one holds the buffered input stream and the file output stream. The inner block ends before the result `Bundle` is built and before the md5 of the file is computed, so the output is flushed and closed before anything reads the file back. I'm keeping the explicit `response.close()` before resolving, so the connection is released before the caller continues. The outer try then closes the response a second time. That second close should probably be harmless, but it's worth checking that `HttpResponse.close()` tolerates being called twice. I'm choosing try-with-resources over adding close calls in a finally block because the code already has a try here, and this form closes resources in reverse order without extra null checks.

The test should download in both replace and append modes. Afterwards it should list the process's open descriptors and assert that none of them points at the target file's canonical path. It should also keep the existing check that a download to an unwritable path returns null.